Saving a `CustomConfig` relies on extra dumper settings from the YAML library that the plugin should not need. Saving should use the library's plain defaults, while config and noise files written to disk still come out as readable YAML that reloads correctly.

Right now `saveConfig` creates the parent directories, builds a `DumperOptions`, forces `FlowStyle.BLOCK`, and passes those options to `new Yaml(options)` to dump `values` through a `FileWriter`. That is the only place this file uses `DumperOptions`. The cleanest fix is to call `new Yaml()` and drop the import. Keeping the options and trying to make them work elsewhere would leave the file tied to a piece of the library it does not need. The directory creation and the `UncheckedIOException` wrapping stay as they are.

The risk is output shape. Without BLOCK, nested maps such as a `Volume` or `Pitch` section may be written in flow style, depending on the library's default. That is still valid YAML and reads back the same, so I accept it. Tests should check the format on disk. A pre-existing `config.yml` must keep its exact text after enable. A freshly created config should still have `interval: 4` on its second line. A new noise file should start with `Sound: ''`, though those files may be copied from a template rather than dumped, which I still need to check. Any other callers that depend on block layout still need a look.